On Windows and Linux, the search mode page hides the "none" option, so users there cannot choose to skip searching. Only macOS offers it today. Every platform other than macOS should show all search modes, including NONE, and macOS should keep hiding local hard drives.

Right now restrictModes hides LOCAL_HARD_DRIVES on macOS and, in the else branch, hides NONE on every other platform. So non-mac users never see the NONE button, even though it stays in the RadioButtonGroup and getSelectedMode can still return it. The macOS case has a reason: "common locations" already walks the root directories there. I see no matching reason for dropping NONE elsewhere, so I'll remove that branch. The simplest fix is to drop the else entirely rather than toggle visibility explicitly, since buttons are probably visible by default. That is worth checking where the group is built.

The Javadoc has to change too. It should say that other platforms keep every mode visible, and that only the hidden macOS value lingers in the group. A test should pin down two things. On non-mac, NONE's button is visible and selectable. On macOS, LOCAL_HARD_DRIVES's button is hidden while NONE stays visible.